The role redirect should treat the server's welcome code as possibly missing, as the other API calls now do for nullable results. The task's types should agree with that, and the first-login welcome screen should open through that activity's usual launch entry point.

Right now the redirect submits an `ApiTask<Int>` that calls `OperationApi().getFrameLog(8)`. On failure it invokes the callback and goes home if that returns null. On success it reads `result.data()` and checks it for null, which is odd against a non-null `Int`. The comments say that null data should follow the positive-code path and that only a code of zero or less opens the welcome screen. Other clients such as `getNewFlag` and `getAppShopInfo` now return nullable payloads, so I am making this task `ApiTask<Int?>`. Its overrides change to match, so the existing null check actually means something. I still need to confirm that `getFrameLog` returns `ApiResult<Int?>`.

For the welcome branch, I'm switching from `FirstLoginWelcomeActivity.factory.launch(context)` to `FirstLoginWelcomeActivity.start(context)`. This probably depends on the activity offering that entry point, so I need to check it. The `context.finish()` call stays. Tests should pin down four cases: null data follows the positive-code path, a code of zero or less launches the welcome screen and finishes the activity, a positive code follows its own branch, and a failure calls the callback or falls back to home.